After the search container fragment is recreated, for example after rotation or process restore, changing filter values no longer reaches the visible search page. The search tab should always receive filter changes, including when the pager restores it from saved state.

Right now `mlistner` is assigned only in `getItem` for position 0, where a new `Search_Fragment` is created. The comment there says that is enough because it always points at the current search page. That holds only on first build. When the fragment manager restores the pager's pages from saved state, the adapter reuses the existing fragment and never calls `getItem`. So `mlistner` is either null or still refers to a fresh `Search_Fragment` that was never attached. Filter changes then get lost or go to a detached fragment.

I'll override `instantiateItem` and, for position 0, take whatever `super.instantiateItem` returns, casting it to `ChangeFilterValue`. That call returns the fragment actually in use, whether it was restored or just built. The assignment in `getItem` can stay, and I'll reword its comment. A test should recreate the container, then change a filter and check that the restored search page receives it.